The parameter order of `createMeasureResult` in `LayoutNodeBase` does not match what callers expect. The rulers callback and the placement block end up in the wrong slots. The method should accept rulers before the placement block, so that placement and ruler logic each receive the right lambda.

Right now `createMeasureResult(width, height, alignmentLines, placementAction, rulers)` checks that each dimension fits into 24 bits. The mask also rejects negative sizes, and an out-of-range size triggers an illegal-state error. After that it builds a `LayoutMeasureResult` with the placement action before the rulers. The declaration it overrides probably orders the two `q01` arguments as rulers first, then the placement block. Both slots have the same type, so the compiler cannot tell them apart. A caller passing rulers first would have its placement lambda treated as rulers, and the other way round.

The fix is to rename the parameters and swap their order to `rulers, placementBlock`. I also pass them to `LayoutMeasureResult` in that same order. I still need to confirm that the `LayoutMeasureResult` constructor takes rulers before the placement block, and that every direct caller of this method uses the new order. The size check stays as it is. A test should measure a node that places a child and supplies rulers, then assert that placement runs the placement block and the rulers callback is used only for rulers.